Saving edits in place can corrupt a file when the edits both insert and delete bytes, so that some positions shift forward and others shift back. This shows up once the file is bigger than one copy block. Searching for a pattern exactly as long as the whole content never finds it, even when it matches. A diff saved after deleting every byte should load back as an empty file. What is saved, searched and reloaded must always match what the editor shows.

applyEdits picks a single copy direction for the whole file. It copies forward when the content did not grow and backward otherwise. That choice is only correct when every shift goes the same way. Take an insert at one quarter followed by a deletion at the half. The length stays the same, so the copy runs forward, but the bytes after the insert read from lower original positions that have already been overwritten. Now reverse it: a deletion, then a later insert. The file grows, so the copy runs backward, and the region between the two edits reads from higher positions that were overwritten a moment earlier. Inside one 2 MiB block the read-ahead hides this. So the test needs a file of several blocks, 5 MiB of a pattern repeating every 251 bytes, and it should compare the saved file with shown(f) captured before applyEdits, for both orders. I think the direction has to follow each stretch's own shift and not the total length. The comments in fillToEnd and the forward branch should then talk about insertions, not growth.

search rejects a pattern when sampleLength >= length, so a pattern as long as the content never matches. The bound should be strictly greater. The existing assertion that uses a ten-byte pattern on ten bytes no longer tests the length guard, so it moves to eleven. The editor test should also find "61626364" in a four-byte file at #0.

Deleting everything and then saving a diff should load back as length 0. loadEdits replays the length changes and checks every step, so it still needs a look to confirm it accepts an empty result. exportTo should also clear stopRequested, so that a cancel from an earlier operation cannot stop it.